The master profit test walks through bank cards only as far as deleting the last card and seeing "暂无银行卡". Binding a new card from the upload screen is never exercised. Nothing checks that the province and city picked from the 开户省市 row reach the server with the card. The test should carry on from the empty card list: open the upload screen through 提交, pick a province and city, fill in the card details, and submit. It should then confirm that the saved card's province plus city match what the screen showed.

Right now the test in MasterProfitActivityTest reaches the cards screen, deletes a card, waits with idle(), and asserts the number is gone and "暂无银行卡" appears. It stops there. Binding a card is probably the riskier half of the flow. The 开户省市 picker is a popup, not a normal view in the activity. If the picked province and city never make it into the request, the app could still report success and no test would notice.

I'll extend the same test rather than write a new one, since the empty list is exactly where a user would bind a card. I tap 提交 and follow into MasterBankUploadActivity, then tap 开户省市 and idle. The picker is a PopupWindow and not a dialog, so dialogShows won't find it. Instead I take the latest popup from the application shadow, assert it is showing, and press 确定 inside its content view to accept the default selection. Next I set the card number, bank name and branch through their EditText ids and press 提交. I use the toast helper to wait for "提交银行卡成功".

The key assertion reads the bankCard object on users index 2 in the fake server's world data. Index 2 is probably the logged-in master user, and I should check that against the fixture. I compare cardBankProvince concatenated with cardBankCity to the text in tv_openbank_city. That ties the value the user saw to the value stored, without hard-coding the picker's default, so the test holds if the default region changes. It does assume the city label is a plain join with no separator, and I should check that against how the activity formats it.